The dialog view-binding classes look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.iv_selected`, `R.ViewIds.btn_cancle`, `R.ViewIds.btn_sure` and `R.ViewIds.ll_selected` in the Coolcash wallet tip dialog. Several other dialogs do the same. The project's view ids should be referenced through the standard `R.id.*` resource class. These bindings need to use the same id references as the rest of the app, so they resolve against the ids in the inflated layouts and the dialogs bind and respond to clicks as before.

Right now the binding constructor of `OpenCoolcashWalletTipDialog_ViewBinding` finds `ivSelected`, `btn_cancle`, `btn_sure` and the `ll_selected` row by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches a `DebouncingOnClickListener` to each clickable view, and those listeners forward to `target.onClick`. The id references are the only wrong part. The ids belong under `R.id`, which is where Android puts view ids, so every lookup and cast call needs its id argument switched. `castView` receives the id separately from `findRequiredView`, so both calls for each button must move to `R.id` together.

I am changing only the id argument. The error-message strings such as "field 'btn_cancle' and method 'onClick'", the cached `view7f0a00cd`/`view7f0a00f4`/`view7f0a0412` fields and the listener wiring all stay the same. The same rename is needed in the sibling bindings: `EditThreeLanguageDialog`, `EditDialog`, `OrderAcceptDialog`, `OrderBookingDialog` and probably other dialogs. I should search the project for any remaining `R.ViewIds` references, including ones outside these binding classes, so none are left pointing at the old holder. I also need to confirm that each referenced name, like `iv_selected` and `ll_selected`, exists as an id in the relevant layout.

A test, or simply inflating each dialog, should check that binding does not throw the "required view" error, that `btn_cancle`, `btn_sure` and the `ll_selected` row still reach `onClick`, and that `unbind` still clears the listeners through the cached views.